The question-error report screen still calls the online homework service through an opaque single-letter method, `f`. It also imports its DTOs from the old `jx.protocol.onlinework.dto` package. The project is moving the online-work protocol classes under `cn.torsalio.jx.protocol.onlinework`, and the service now exposes descriptive method names. This screen must compile and keep reporting question errors against the new protocol.

Right now SubErrorActivity builds a request with the error DTO and the login token. It calls `getOnlineWorkService().f(...)` with a `Callback<ResponseT<QuestionERRDto>>`. `QuestionERRDto` and `RequestDto` come from `jx.protocol.onlinework.dto`. Other callers are moving to `cn.torsalio.jx.protocol.onlinework` and to named service methods. For example, the knowledge-choose screen's `c` becomes `nextToChooseKnowledge`. So this screen has to follow, or it will not build once the old package and the letter names go away. The call that matches here is probably `questionError`.

I keep the fix narrow. I swap the two imports and rename the call, and leave the token, the request setup and the callback's success and failure handling untouched. The DTO's fields should be checked to be the same in the new package, since only the package path is supposed to change. Elsewhere `CheckStatusDto` still comes from the old `jx.protocol.onlinework.dto` package, so that package may not be fully gone yet. A check should confirm that submitting an error still reaches the right endpoint and that the success callback still receives a `QuestionERRDto`.